The fragment-side result callbacks in WalletController have names ending in "Alt", such as LoginResultCallbackAlt. The suffix says nothing about why they differ from the regular callbacks. Give them names that say they serve the fragment-based registration, so readers can tell the two sets apart without opening each class.

WalletController registers three activity-result launchers on the fragment: LoginRedirectContract with LoginResultCallbackAlt, WalletWelcomeContract with RedirectLaunchCallbackAlt, and IntentPassThroughContract with PendingPageCallbackAlt. Each callback takes the controller as its target. The doc comment in the login one says it is the same as LoginResultCallback. So "Alt" only marks a second copy, and the real difference, which is that these are the fragment variants, is hidden.

I am renaming the three classes with a Fragment prefix and leaving their bodies alone. The type parameters WalletRedirectInfo, String? and Intent? stay the same, as does the behaviour, such as returning early when the redirect string is null. The classes stay in package app.wallet. The registration site here has to use the new names. Any other references, and the comment that mentions LoginResultCallback, still need a search. Since this is a pure rename, compiling plus the existing launcher tests should be enough to confirm that nothing changed.